Our custom views read their XML attributes by bare numeric positions in the styled attribute arrays, such as 11 for the snowflake count or 3 for the first image. Those positions depend on how the build orders each attribute set. Adding, renaming or removing one attribute can quietly shift them, so views read the wrong values with no compile error. I want every custom view's attribute reads tied to the named attribute they mean. Current layouts must behave exactly as they do now, and future edits to the attribute declarations must not break them silently.

In the snowfall view's attribute loading, every read uses a literal index into the TypedArray. The flake count comes from 11. The two bitmaps come from 3 and 4. Distance, duration and sway come from 1, 0 and 2. The flake sizes come from 6 and 5, the speeds from 8 and 7, and the two booleans from 10 and 9. The subclass that resizes the snowfall reads 12 and 13 from the same SnowfallView array, so the two classes share one numbering. The slider, preloader, blurring view, settings button and image radio button use the same pattern. The cause is plain. The generated R.styleable arrays are ordered by the build tool, and a new attribute in a declare-styleable block moves the entries after it. Nothing in these literals would notice.

I will use the generated R.styleable.SnowfallView_* constants. I will not keep the numbers and add comments, because comments rot just as quietly. My constraint is that nothing changes at runtime. So each literal has to map to the attribute that currently sits at that position, even where the field and attribute names disagree. Index 1 is snowflakeAlphaMin and feeds fallDistance. Index 0 is snowflakeAlphaMax and feeds fallDuration. Index 2 is snowflakeAngleMax and feeds swayAmount. Index 10 is snowflakesFadingEnabled and feeds randomizeSpin, and index 9 is snowflakesAlreadyFalling and feeds animated. I am inferring these from how the tool probably orders the set, so I'll check each one against the generated R class and not trust my reading. I'm not touching the defaults, such as 20 flakes, 250, 30, and 3 dp and 8 dp for sizes, or the -1 handling for missing images.

Those name mismatches are unclear to me. Whether the attributes or the fields are misnamed deserves its own look, apart from this mechanical change. The same checking applies elsewhere. For ImageRadioButton, index 3 maps to android_drawable and is read twice, once by getValue and once by getDrawable. Its comment about "attribute 3" needs rewording to name the attribute. The slider's thirteen reads each need the same position-to-name match.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert each field. Another inflation with no attributes should assert the defaults. The snowfall test should include both images, one image and none, since the list can hold zero, one or two bitmaps.